Two static accessors on the graphics loader's AssetLoader have opaque names that differ by a single character. One returns the main asset manager; the other returns a fallback manager. Call sites in the loading screen, game tiles, bottom bar and elsewhere are hard to read, and it is easy to pick the wrong manager without noticing. Each accessor should have a name that says which manager it returns, and every caller should use it. Behaviour must not change: each call site keeps getting the same manager it gets today.

The loading screen reaches into app.gfx.loader.AssetLoader, always fully qualified, in several places. `ooOOO00o()` supplies the manager for the main loading layout animation and for the download-resources label. `ooOOO000()` supplies the manager for the loading background texture, the two particle `EffectActor`s and `loadThemeAnimation`. The names differ only in their last character, a letter "o" versus a digit "0". Nothing in them tells a reader that one is the primary manager and the other is the fallback. Reviewing any of these call sites means looking up the definition.

The fix is a straight rename: `getManager()` for the primary one and `getFallbackManager()` for the other. I rename at the definition and update every caller. I could instead add well-named methods that delegate to the old ones, but that leaves two names per manager, and new code could keep using the cryptic ones. Assigning locals at each call site would only hide the problem in one place.

The main risk is swapping the two, and the compiler would not catch that. So I map them mechanically: the one ending in "o" becomes `getManager`, and the one ending in "0" becomes `getFallbackManager`. I check each site against that rule. Several different `AssetLoader` classes are in play in this file. There is the unqualified one, used for `loadAnimation`, `createLabel` and `loadLazyResFromManager`. There is also `com.valtavik.godlike.slot.audio.AssetLoader.loadTexture`. Only the fully qualified app.gfx.loader accessors get renamed, and the other classes stay as they are. The background-texture call sits inside a try/catch that ignores failures, so a wrong manager there would fail quietly. That makes it worth checking by hand.

The same rename has to reach every other caller. That includes `GameTile`: `disposePendingIcons` uses the fallback manager, and the new-game and jackpot animations use the main one. `BottomBar` also needs it, with its spine and layout loads all on the main manager. The project-wide search for both old names has to come back empty. Anything that refers to these methods by string, such as reflection or keep rules, probably also needs a look. The same effort renames `SlotUtils.setButton` to `addClickAnimationWithCallbacks` in `TopLayer`. It follows the same principle but is separate from the manager accessors.

Because this is a rename, a clean compile is the main check. Beyond that, a test should confirm that `getManager()` and `getFallbackManager()` each return a stable instance across calls. It should also confirm that they return different managers, so a future mix-up between the two becomes visible. A quick manual run of the loading screen would then confirm the background, particles and theme animation still load from the fallback manager.